In the post editor, tapping an attached photo opens it fullscreen. Removing that photo there has no effect on the draft: back in the editor, the photo is still attached and goes out with the post. Removing a photo in the editor's fullscreen gallery should drop it from the draft's attachments, and only that photo should go. If no media is left, the media strip should hide, as it does when attachments are removed in the list itself.

Right now the shared attachment-list setup opens the fullscreen gallery with a plain startActivity. It builds the list of FullscreenData from mediaAdapter.items and passes the tapped position. Nothing comes back from the gallery, so whatever the user removes there never reaches the editor. The gallery probably already has a remove mode that returns the remaining photos. The edited post is the one screen that needs this, so I'd rather not have every caller of the shared helper opt into a result. I'll give it an optional request code that defaults to null. With no code it keeps startActivity. With a code it starts the gallery in remove mode through startActivityForResult. The editor passes its own request code, and in onActivityResult it unpacks the photos that remain, replaces the adapter's items with those URIs, and hides rvAttachedMedia if the adapter ends up empty. Replacing the whole list is simpler than working out which photos were removed, and it keeps the order the gallery reports.

The test in the editor's suite should attach two photos through the camera flow at different sizes, so they are distinct items. It remembers the second item, opens the first one fullscreen, and clicks the remove menu item. Then it presses back and delivers the gallery's result to the editor. It asserts that the media list now holds exactly the second item. A wrong index, or dropping everything, would fail that assertion.